The weather chart activities (visibility, wind, pressure) each build their chart data around a local LineDataSet called `lineData1`. The name implies a numbered series and confuses it with the LineData it gets added to. Rename it for readability, with no change in chart appearance.

In the visibility chart's data-building method, a fully qualified LineDataSet is created from `entries` and stored in `lineData1`. It is styled with line width 1, circle size 4, the weather_chart_line colour for line and circles, a white circle hole and no drawn values, then added to a fresh LineData that is returned. There is only one set, so the "1" suffix means nothing. The name also makes `lineData1` read like a LineData when it is a LineDataSet. I'll call it `dataSet`, which says what the object is.

This is a pure rename of a local variable within one method, so behaviour cannot change. The wind and pressure activities use the same name, so I'll rename it there too and keep the three consistent. I'm deliberately not pulling the shared styling into WeatherChartBaseActivity yet. The calls differ: setCircleSize here, setCircleRadius with 8 for wind and 4 for pressure. There is no new behaviour to test; a compile and a look at each chart will do.